The configuration message mapping tests only cover relations whose trigger holds logic advanced events. Nothing checks that a relation trigger can carry a numeric advanced event and a schedule advanced event side by side, or that such a request reads and writes back to identical XML. These event kinds carry more structure than logic events: comparison operators, arithmetic between event values, times, weekday flags and free-day group ids. A silent mapping regression there would corrupt module configuration, so I want a test that pins this round trip and the parsed values.

The existing mapping tests read a ReqConf XML string into an MReqConf, write it back, compare the text, and then inspect parts of the parsed model. The relation cases only use LogicAdvEvent and LogicCondition. Since I am only adding a test, I expect the mapping for NumericAdvEvent and ScheduleAdvEvent to already work. If the new test fails, that is a real mapping defect to look into, not something the test should work around.

I want one relation, with Id 22, whose Trigger holds two advanced events in order. The first is a NumericAdvEvent with Delay and Tempo attributes. Its NumericCondition uses the CompType " &gt;= " with Value 10, and its NumericExpression subtracts one EICChgValueDef event (GId 196866) from another (GId 196865) through a NumericOperation with operator " - ". The second is a ScheduleAdvEvent with start and end times, all seven WeekDays flags set, and two FreeDaysGroupsIds. Putting both in one trigger checks the polymorphic list that getAdvEvents returns as AdvEventInterface. It also checks that element order is kept on write. The padded operator strings and the escaped ">" are worth covering exactly, because the textual equality check fails on any change to whitespace or escaping.

Beyond the round trip, the assertions should prove the values are actually mapped and not just passed through. I will cast the first element to NumericAdvEvent and check that its condition's CompType is CompType.CompTypeME. That confirms the " >= " text maps to that enum constant, though I should confirm in the enum that ME really means greater-or-equal. I will also check that the first numeric operation's event id is 196866, so the nested operation is parsed and not only the leading EventDef. From the ScheduleAdvEvent I will check the Saturday flag through the existing accessor isSathurday, whose spelling is unclear but is what the model exposes. I will also check that getFreeDaysGroupsIds equals List.of(1, 2), which covers the repeated Id elements.

This needs imports for AdvEventInterface, NumericAdvEvent, NumericCondition, ScheduleAdvEvent and CompType. No production code should change. An edge case I am leaving out is a schedule with some weekdays false; with every flag true, a mapping that defaults missing flags to true would still pass. That is acceptable for now, since the XML equality check still catches flags dropped on write.